The order-tracking code still refers to the order model as `Order2`, a leftover name that tells readers nothing. It should become plain `Order` across the analytics, landing, details, timeline and car-details code, so the model has a clear name and the old interim naming is gone.

`OrderTrackingAnalytics.logOrderStatus` takes an `Order2` and reads its `status`, falling back to "unknown order status" when it is null. The same type runs through the presenter and contract interfaces, the navigator, the display-id flow and its collector, the customer mapper, the landing placeholder and status helpers, and the landing timeline test. The need is only naming: the "2" suffix is unclear. I could add a typealias `Order = Order2` and migrate callers over time, but that keeps two names for one model. Renaming in one sweep is cleaner, and the compiler will catch any reference I miss.

The change touches only imports and parameter and type references, so behavior stays the same. That includes the null-status placeholder here, the unchecked cast in the customer mapper, and the "# " prefix in the display-id collector. I should probably check that no other `Order` in these packages clashes with the renamed one. Existing tests like the landing timeline test only need the import and constructor name updated, and should still pass unchanged.